The settings item and info panel composables take their text as `DisplayText`. Callers now have `ResourceText` values, so these components and the lambdas that recompose them no longer fit. The text parameter should accept `ResourceText` everywhere it passes through: the public entry points, the captured lambda state and the restart path. That lets callers pass their text straight through and keeps the types consistent.

`SettingsItemLambda` holds the `currentText` captured by `EventUiComponents.SettingsItem` and takes it in its constructor as a `DisplayText`. It presumably hands it back when the composable restarts. `InfoPanelLambda` does the same for `InfoPanel`'s `text`. The entry points, the local `currentText` inside `SettingsItem`, and both lambda classes all name the same type. If I change only the public signature, the field, the constructor or the local stop matching and the code won't compile. So I'm changing the type to `ResourceText` in all of them together rather than adding an overload or a conversion at the boundary, which would just keep two text types alive.

Nothing else moves. Field order, constructor order, the `changed`/`defaultMask` bookkeeping and the other callbacks stay as they are. Whether `defaultMask` marks `text` as defaulted, and what the default value would be, still needs a look. Any other callers of `SettingsItem` or `InfoPanel` that still pass `DisplayText` need updating. A test should render both components with a `ResourceText`, force a recomposition, and check that the same text shows up after the lambda restarts.